On the post-charge fragment, an amount such as "12.5" fails to parse, but validation carries on and can still pass. It should be refused with "输入的金额有误，请重新输入".

Voucher state also goes stale. When a new voucher list arrives, or another recent order is loaded, the code of a voucher chosen earlier is still sent with the payment even though no row is checked. The price shown and the expand control ("more", collapsed to one row) are not refreshed either.

A customer could pay with the wrong amount or voucher. Both cases should behave correctly.

In the fragment's amount check, `Integer.valueOf` on the trimmed text sits inside a try whose catch only prints the stack trace. A decimal like "12.5" throws, and nothing is reported. Execution then falls through to the password check and the later fields, so the form can be accepted with an amount that was never validated. The fix is to treat the parse failure as a wrong amount: show the same message the `money < 1` branch uses and return `isOK` right away. This matches the first-failure-stops style of the surrounding checks. I prefer this to a pre-check with a regex, because the catch also covers values too large for an int.

In the voucher list callback, the entity list is replaced and `setNewData` is called. The new rows come in unchecked, yet `voucherCode` and `voucherMoney` keep the old choice. That stale code would go into the pay params. I reset both and call `showMoneyData` so the price shown drops the discount. The empty-list branch already clears both fields, but it never redraws the price, so it needs `showMoneyData` too.

For more than two vouchers, the existing code only resets the recycler's height to `voucherHtight`. The "more" control may have been hidden by an earlier short list, or left expanded. So I make it visible again, set `isExpand` to false, and restore the `curr_down` drawable, so it matches the collapsed one-row height.

Loading another order through `mGamesItem` already resets `voucherMoney` and `isExpand`, but not `voucherCode`. I clear that too. Tests should pin two things. First, "12.5" in the amount is refused with the wrong-amount message, while "68" passes. Second, after tapping voucher V10ALL and reloading the same recent order, the pay params report an empty voucher code.